GameState declares every event handler abstract, from pause and resume through the touch, hotspot, accelerometer, context-menu and key callbacks. Screens like EndLevelState and DeadState, which ignore nearly all of these, still have to carry long runs of empty overrides plus the imports they need. That makes each new state noisy to write and buries the handlers that matter. States should only have to write the handlers they actually respond to.

Right now GameState forces every subclass to implement pause, resume, the three onTouch variants, the three onHotspotTouch variants, onAccelerometerChanged, onContextItemSelected and onKey. EndLevelState only gives real bodies to what sits outside that list. It overrides update as empty, and every handler in the list is an empty stub, with onContextItemSelected returning false. Those stubs are the only reason it imports SensorEvent, MenuItem and Hotspot. DeadState has the same set of stubs. The fix belongs in the base class. I'll keep init, end and update abstract. Every state needs the lifecycle entry points and a per-loop update, so forgetting one should still fail to compile. The rest become concrete no-op defaults, with onContextItemSelected returning false, and I'll note in the class comment that a state ignoring an event keeps the empty handler.

The alternative is an intermediate adapter class that EndLevelState and DeadState would extend. That adds a layer without buying anything, because GameState is already abstract and can hold the defaults directly. After the base class changes, I remove the stubs and their now-unused imports from EndLevelState and DeadState. KeyEvent stays in EndLevelState's imports for now; whether it is still used needs a look. The other states that override these handlers with real behaviour still compile unchanged. Behaviour should be identical. A test should pin down that an end-of-level or dead screen still ignores touches and keys and that onContextItemSelected still reports false.